The serving jobs tests (Serving tab, Quick Sign Up, push notification settings and the rest) are not reliable against the in-process mock. Account state carries over from one test to the next, so a test can start already signed in. Tapping the push notifications preference by its title does not flip the setting. The Quick Sign Up team list can take longer to appear than the test waits. The active serving dashboard check also expects text the screen does not show. Each test should start from a clean, signed-out state and drive the screens as a user would, so failures mean real regressions.

Right now `setUp` only calls `Screens.cleanAppOnMock()`. The app view model lives longer than a single test, so a login done in one test is still in `state.account` when the next test starts. Any test that expects the signed-out onboarding flow then depends on test order. I want `setUp` to check `state.account.isLoggedIn`, call `AccountUtil.logout()` when it is true, and then `settle()` so the UI catches up before the test opens any screen.

`logIn()` currently wraps `AccountUtil.login` in `runBlocking` on the test thread. That blocks the looper the app needs in order to make progress, and it bypasses how the screens normally reach the account code. `Screens` already has an `onMain` helper, so I'll run the login through `Screens.onMain { ... }.getOrThrow()`. Any failure then comes back as the test's own exception instead of being hidden. With that, the `kotlinx.coroutines.runBlocking` import is no longer used and can go.

The push notifications test taps the preference title with `Screens.tap`. That finds the first clickable match, which is the card row around the switch, so `Settings.settings().pushNotifications` does not change. I could change `tap` itself, but it is shared by every screen test, and widening it risks other tests. Instead I'll add a small private helper in this class. It walks the activity's decor view for every `RootForTest`, then searches each semantics tree for a node whose `TestTag` equals the title and that has an `OnClick` action. It invokes that action and then settles. Requiring both the tag and `OnClick` is what skips the row and lands on the switch. `firstNotNullOf` makes the test fail loudly if no such node exists, rather than passing without doing anything. This probably depends on the switch carrying the title as its test tag; I still need to confirm that in the settings screen.

Layout is the other quiet problem. Under Robolectric's default screen size, parts of these Compose screens may never lay out, so text and nodes the tests look for are missing. Pinning the class to `w411dp-h891dp` through `@Config(qualifiers = ...)` gives a phone-sized window. It also matches the other job test classes that are being set up the same way.

Two assertions need adjusting. The Quick Sign Up flow loads its teams after tapping Next, and the default settle timeout is too short for "Host Team" to show up, so that one wait gets `settle(15000)`. The active serving dashboard assertion lists "How to Get Started". That text belongs to the onboarding or how-to-start state checked earlier in the same test, not to the active dashboard with My Serving, weekly serving milestones and the schedule card, so I'll drop it from the expected list and keep the rest.

What the tests should pin down: each test starts signed out no matter what ran before, and `logIn()` either succeeds or throws. The push notification switch actually inverts the stored setting, which is checked by comparing it with the value read before the toggle. The Quick Sign Up team list appears within the longer wait. The active dashboard shows its own cards and does not depend on onboarding text.